WarehousePreviewFragment overrides fragment lifecycle and helper methods under short, opaque names (K2, h, w2). Its component lookups also use accessors whose names say nothing about what they return. This makes the preview hard to read and easy to break. The fragment should use the standard Android lifecycle and helper names, and lookups should describe what they fetch, matching the neighbouring warehouse list fragment. Behaviour stays the same.

At present the fragment's creation hook is K2. It gets the AppComponent through App.instance.appComponent. It pulls presenter from retrofitProvider and dataProvider from syncLegacyWorkerProvider(), then takes dataSource from databaseProvider and builds warehouseProvider from it. The adapter code calls h() for the context and w2(2131886982) for the placeholder text shown when the agent phone or email is empty. These names hide what happens. Renaming them to onCreate, getActivity() and getString() makes the Android contract clear. WarehouseListFragment is being moved the same way (onCreate, onCreateOptionsMenu, onSaveInstanceState, onViewStateRestored, getResources), so the two fragments stay consistent. I will also read the component through App.applicationComponent. Presenter will come from permissionHelperProvider and dataProvider from createSyncLegacyWorkerProvider(). This only works if the base class and AppComponent actually expose these names, which I still need to check across the project.

Some things must stay as they are. dataSource still has to be assigned before warehouseProvider is built from it, as the existing comment requires. super.onCreate must still run first. The empty-string checks and placeholder resource ID do not change. The cursor is still closed before the adapter is returned. A test should open the preview for an agent with an empty phone and email. It should check that both action rows show the placeholder text and that the fragment creates without errors. It should also check that the provider wiring resolves.